The BLE manager proxy class in com.zalvelio.sportwatch.ble2 is called BLEManagerProxy, while its sibling is BleRequestProxy. The naming should be consistent across the package. Every caller, including the user info view model's metric lookup, must keep compiling and behaving as before.

The class is being renamed to BleManagerProxy so it matches the Ble-prefixed casing of BleRequestProxy, which sits in the same package. Kotlin has no alias in place for the old name, so any file that still imports BLEManagerProxy will stop compiling. In UserInfoViewModel that means the import and the one call inside the user info sync block. That call reads currentDevice, looks up SPUtils.getMetricStatus by device name, and falls back to false when no device is connected. Only the identifier changes; the null fallback and the order of the syncUserInfo call stay as they are.

A typealias could keep the old name working, but that leaves two spellings in the codebase, so I am updating every caller directly instead. The other callers span view models, fragments, a click listener and TrainingPlanSync. They use isConnected, isReadyToSync, connectedDevice, currentDevice and readDialValue, and all of them need the same edit. Reflection, ProGuard rules or Java callers that refer to the class by its string name probably also need a search. The real check is a full build with no BLEManagerProxy references left. Existing tests should still pass, for example metric falling back to false when there is no device.